The click handler calls fragment and bottom-sheet methods through short, unclear names such as A2() and v2(), so nobody can tell what each call does. Those calls should use the standard, readable framework names, so the code can be read and maintained without guessing.

In ActionClickListener, one branch runs the callback's c() and then closes the OptionMenuBottomSheet through A2(). Another branch builds a SettingsMainFragment, hands it an empty Bundle through v2(), and passes it to replaceFragment. From how they are used, A2() is probably the plain dismiss and v2() probably attaches the arguments bundle. I am renaming them to dismiss() and setArguments() so they match the calls used on the real Fragment and dialog classes. This is the same renaming going on in the sibling adapters and listeners.

Behaviour must stay exactly the same. The bottom sheet should still close after the callback runs, not through a state-loss variant. The settings fragment should still receive its bundle before it is replaced with the same true/false flags. I still need to check that dismiss() and setArguments() resolve on these types everywhere they are called. A test should confirm that tapping the menu action fires the callback and closes the sheet, and that the settings fragment opens with its arguments set.